Today the Word pane works out the Home tab's enabled states (font, numbering and bullets, alignment, cut and copy) each time the window asks for value 626. The pane should instead answer with the states the engine last brought up to date. Until the engine has done so, the window should leave the items as they are.

Right now case 626 in getActionValue builds a new HashMap on every query. It sets keys 956 through 968 to DocProtection.isEditable(editorView). It sets 20 and 21 to that value only when the selection start is below the selection end. So a plain value read does editing-state work. It also dereferences editorView with no null check, unlike case 628 next to it. I want this computation to live in StatusControl.update, which stores the map in SystemOptions.showStatusBar. Case 626 then just returns that field, and the now-unused HashMap import goes away.

The window side has to change too. YozoApplication.getActionValue(626) should fire mainApp.actionEvent(626, null) before reading, so the states are fresh. I still need to check that this action really reaches StatusControl.update with the right WordControl. I also need to confirm that showStatusBar's declared type can hold the map. Before any update the field may be null, and the existing fallback to an empty map covers that. A test should pin down the states for three cases: an editable document with a selection, an editable document with none, and a protected document. It should also confirm that 626 answers with no editor present.